Our zero-argument callbacks use a project-local Thunk interface instead of Kotlin's standard no-argument function type. Because of that, they don't interoperate cleanly with Kotlin lambdas, function references and library code that expects the standard type. Callbacks like SwitchableAction should be usable anywhere a plain Kotlin no-arg function is expected.

SwitchableAction currently implements Thunk. It holds a kind, a flag and an untyped target, and it casts the target by kind. In case 1 it casts the target to Thunk and calls invoke only when the flag is set; otherwise it returns Unit. The custom interface duplicates what Kotlin's Function0 already gives us. Every place that mixes these thunks with real Kotlin lambdas, such as the function-reference cast in SportsGuideScreen or LazyValue taking an initializer, has to bridge two types.

I'm replacing Thunk with Function0 across the board rather than adding an adapter. An adapter would leave two parallel types and extra wrapping. Here that means switching the implemented interface and the case-1 cast, and ControllerAction, FontStateCheck, ScheduledRender, InsetSpec, PaddedScrollableNode, ComposableGroup.addItem, ProgrammeCacheWriter and PlaylistStore get the same treatment. The case-1 cast is unchecked, so any caller that still hands in an object implementing only Thunk would fail at runtime, not at compile time. That is why I need to check that every producer of case-1 targets now supplies a Function0. A test should pin that kind 1 runs the target only when flag is true and returns Unit otherwise.